The search-submit path in AftersaleActionTask still declares its focus and state parameters with the Compose names FocusManager and MutableState. Sibling classes and ExploreScreens.submitSearchTerm now use the project's own types for these, so this class no longer lines up with its callers or its callee. It should take and forward the same types so the search action keeps building and working.

Today the kind-1 constructor of AftersaleActionTask takes the focus handle as androidx.compose.ui.focus.FocusManager and the query and visibility holders as androidx.compose.runtime.MutableState. Its invoke branch casts the stored fields back to those types before calling ExploreScreens.submitSearchTerm. Classes that work with it, such as HomeEntryBoxContent, HomeEntryDismissAction and CouponInputHandler, are moving to g0.g_2 for the focus handle and P.X_2 for mutable state. The submitSearchTerm call in CouponInputHandler now passes g0.g_2 and X_2 arguments, so the casts here probably no longer match its parameters.

I'll change the constructor signature and the casts in that branch to g0.g_2 and P.X_2 and leave everything else alone. The value is still read with getValue() at click time, and the same arguments go to submitSearchTerm in the same order. I'm not adding an adapter from the old types. The constructor parameters are typed, so a caller passing the old types would fail to compile rather than throw a ClassCastException at runtime. That means the compiler will flag every place that builds this task with the old types. A test should pin down that a click submits the query current at click time, not the one present when the action was built.